On the classic M3U VLC mobile screen, opening the Favourites category can break. If a stored favourite is not a channel entry, or names a channel that is no longer in the loaded playlist, the list gets an empty entry and drawing the rows fails. Favourites should list only channels that actually exist, and skip the rest quietly. The channel rows on this screen should also be numbered ("1. News One") the same way the playing channel is numbered, and match the other M3U live screens. Logo and header background loading should behave exactly as it does now.

When the Favourites category is chosen, the screen clears allChannels, reads every stored id from favouritesStore.getAll(), and for each one cuts AppConstants.channelPrefix off the front and looks the rest up in Channel.channelMap. Nothing checks the id first. An id without that prefix is still cut at the prefix length, which gives a nonsense key. An id for a channel that has left the playlist gives null. Either way, whatever channelMap.get returns goes into visibleChannels, so a null can end up in the list behind the adapter, and building that row then fails.

The fix I want is a guard inside the loop: handle an item only when it starts with channelPrefix and channelMap has a non-null entry for the stripped key. I am attaching the condition to the for statement so the existing body stays as it is and is simply skipped for bad ids. I could instead filter out nulls when the adapter is built, or make the adapter tolerate nulls. But then a bad id would still take a list position and throw off the numbering, so filtering at the source is cleaner. Other kinds of stored favourites, which I assume use other prefixes, are skipped here instead of being misread. The lookup runs twice per item, which costs little. The loop body also captures currentChannel into a local; I am leaving that alone, though it still needs a look.

For the row labels, this screen and its sibling M3U live screens should share one channel adapter. It shows each row as its position plus one, a dot, and the channel name, which is the same form channelNameText uses for the playing channel. So I am pointing the import at that shared adapter in app.core.channellist and dropping the per-screen one. I will need to check that the constructor calls here pass a context, a row layout containing R.id.label, and a Vector of Channel. If this adapter gets a null item, getItem(position).name throws, which makes the favourites guard necessary and not optional.

While I am in this file, the image-loading calls use single-letter method names that are unclear to read. I am writing them with the named Glide API: with, load and into, plus placeholder and error for logos, and a CustomTarget for the header background. Behaviour must not change. onResourceReady sets the drawable as the background, onLoadFailed and onLoadStarted fall back to colorSettingBackground, and onLoadCleared does nothing. An empty logo loads placefinal2, and a real logo uses placefinal2 as both placeholder and error image. The sibling Exo and Ijk screens are getting the same treatment.

A test should build a favourites store holding a valid channel id, an id for a missing channel, and an id without the channel prefix. It should then check that the Favourites list holds exactly the one real channel and no null. A second check should confirm that the row at position zero reads "1. " followed by the channel name.